Native content ads in the RecyclerView misbehave when a view holder is recycled. A cached ad is reused only once it is older than ten seconds, while a fresh one triggers a new load. Every bind also piles another attach/detach listener onto the ad view. Recent ads should be shown from cache, and each holder should react to attach and detach only once.

Right now `startUploading` calls `fillView(nativeContentAd)` only when a cached ad exists and `System.currentTimeMillis() - timeLoading` is at least 10000. Otherwise it shows the progress bar and starts a load. That check is inverted: a just-loaded ad gets thrown away and re-requested, and a stale one gets reused. The fix is to flip the comparison to `< 10000`, so a cached ad younger than ten seconds is shown directly and anything older, or missing, takes the loading path.

The second problem is that `bind` adds a new anonymous `OnAttachStateChangeListener` to `adView` every time it runs. Recycled holders are bound again and again, so listeners pile up, each calling `freeSource()` on detach and possibly restarting a load on attach. I'll keep the current listener in a field, remove it before creating its replacement, and then add the new one. That keeps the existing attach/detach behavior while allowing exactly one listener per holder.

A test should bind the same holder several times and check that one detach triggers a single dispose. It should also check that a rebind within ten seconds fills from cache without showing the progress bar.